Several paths in the base activity break or go silent when things are not ideal. After the activity is recreated, the resume message sends Unity a nonsense background time. With no network at startup, Unity's calls about the extra package crash instead of answering. Saving a photo with no external storage throws a NullPointerException. A failed save still reports a file path. When the version check cannot reach the server, or gets back versions that are not numbers, Unity hears nothing. Each of these should give a sensible answer, and the version check should not leave its connection open.

The resume report is built as "1_" plus the seconds since pauseCurrentTime. That field is an instance field and is set only in onPause. isPause and isFirst are static, though. When the activity is destroyed and recreated, the new instance probably still sees the pause flag from the old one, but its own pauseCurrentTime is zero. The reported seconds then count from the epoch. The simplest fix is to make pauseCurrentTime static like its siblings, so the new instance measures from the pause of the one it replaced. I will reword the comment by the resume branch to say the pause may belong to the previous activity.

DDLNetworkAndInit leaves au null when there is no network. The comment already admits that isBasePackage, getExtraPackageSize and showDownloadExtraPackage throw until startPatch succeeds. These are called from Unity, so a crash there is the worst outcome. I will answer as the code would for a package that cannot be had. isBasePackage returns false. getExtraPackageSize returns "-1", the value it already uses when the size cannot be read. showDownloadExtraPackage does nothing. I prefer guarding at these three entry points to building a placeholder au, because a placeholder might trigger updater behaviour I don't want while offline.

getSDPath returns sdDir.toString() even when storage is not mounted, which gives an NPE. I will make it throw FileNotFoundException with a clear message and declare it on the signature. Because the exception is checked, the compiler will flag every caller that neither catches nor declares it. The photo-save method already wraps the call in a try, but I still need to check that its catch covers an IOException. In the same method, filePath is assigned before the FileOutputStream is opened. A missing DCIM/Camera folder therefore still returns the path, even though nothing was written. I will move the assignment after the write so a failure returns the empty string, and correct the comment to match.

The version check opens a connection only to confirm the server answers. ParseXML then fetches the document again by URL, and the stream is never closed. I will close the stream and disconnect before parsing. I am choosing not to hand the stream to ParseXML, because that would change how parsing works and the other places that use ParseXML the same way. The outer catch is empty, so an unreachable server or a non-numeric version leaves Unity waiting forever. I will log the exception and send 10000011, the same "server download failed" message the inner branches already use.

The updater and SDK code have the same unread-connection pattern. They get the same close-and-disconnect treatment alongside this, so all three stay consistent. Edge cases: for the null-au guard I will treat "-1" as the contract Unity already handles, and I will check that no Unity caller parses it as a real size. For the static pause time, a genuine first launch still does not reach the "1_" branch, because of isFirst.

Tests should pin down five things. Recreating the activity after a pause and resuming reports a small number of seconds, not an epoch-sized one. With no network, isBasePackage is false, getExtraPackageSize is "-1" and showDownloadExtraPackage does not throw. Saving a photo with storage unmounted, or with the folder missing, returns an empty path. An unreachable version server, or a version that is not a number, sends Unity message 10000011.